The UI components (headers, input fields, buttons and composite widgets) take their back-click and state-change callbacks through setter methods. Callers should be able to assign those callbacks as plain Kotlin properties. That gives one consistent, idiomatic style across every fragment that uses these widgets.

Right now this fragment wires the header's back action through setOnBackClick. It wires firstNameField, lastNameField, birthField and proceedButton through setOnStateChanged, each with a trailing lambda that dispatches a PersonalInfoAction. The component side is probably moving to public function-typed properties, onBackClick and onStateChanged. Once that happens, the setter calls no longer read naturally and may no longer compile, so every call site has to switch to property assignment. The lambda bodies stay the same. That includes the birthField guard that only dispatches OnBirthChanged when state.birth differs from the new value.

Other setters such as setOnIconClick, setOnAdditionalActionClick and setOnProceedClick stay as they are elsewhere, so I'm not touching those. Many other fragments need the same mechanical edit, among them CyviRixFragment, RateUsFragment, ReceiptFragment and SenderCardFragment. A test should confirm that assigning onStateChanged still dispatches the matching action when a field changes, and that the back click still reaches viewModel.onBack().